The merged-files list refreshes its rows through single-letter adapter calls (m, p, o) whose meaning is unclear, and helper listeners elsewhere reach into the adapter the same way. When a file is removed, found missing, renamed, or starts or stops merging, the list should reliably update that row or drop it. The calls should name what they do, so the list code is readable and the adapter keeps working as new list screens arrive.

MergeFileAdapter changes its backing list in several places. It sets a MergeFile at a position on a long-press, marks a file as merging with state "1", resets one with state "0", and removes an entry when the source path no longer exists or the user deletes it. After each change it calls m(position), or p(index) followed by o(index, files.size()). The comments say what these should do, "refresh the file item" and "delete from Adapter", but the names say nothing. In the reset method a local MergeFile is also called m, so m.setState(...) and m(position) sit next to each other and are easy to misread. These calls most likely map to the standard RecyclerView change notifications. I would rather call those directly than keep or document a private alias.

So I map m to notifyItemChanged, p to notifyItemRemoved, and o to notifyItemRangeChanged, keeping the same arguments and order so the row behaviour stays as it is now. OpenFileListener and RemoveConfirmListener call adapter.p and adapter.o, and RenameConfirmListener calls adapter.o, through their listener chains, so they need the same renaming. Otherwise they stop matching the adapter. Any other caller of these names probably needs checking too. A test should pin three things. Removing an item, whether the file is missing or the user deletes it, drops exactly that row and the rows after it rebind. Changing a file's state refreshes only its row. Renaming updates the shown output path.